The home "eat" pager's refresh callback casts the server response to the model type it probably already has, and the fragment-adding helper names its goods list parameter `actModel`, as if it were the whole response. Both make the loading code harder to read. Clean this up with no change in behaviour for refresh or load-more.

In the success path of the request in HomeEatPagerF, the code updates mPage from actModel.getPage() and then casts actModel to Tuan_indexActModel just to call getItem(). The callback is probably already typed with Tuan_indexActModel, so the cast does nothing and only suggests that the type is in doubt. I first check that the declared type of actModel exposes getItem(). Then I pass actModel.getItem() straight into addFragmentsByActModel and drop the cast and its local variable. If the declared type were wider, the call would not compile, so the compiler confirms this step for me.

The helper takes a List<GoodsModel> but calls it actModel, which is easy to confuse with the response object in the caller. I rename the parameter to listGoods and change its uses: the null check and both setmIndexModel calls. The logic stays the same. When the list is null, nothing happens. The first call creates EatContentFragment and puts it into frag_eat_fl_content, and later calls pass the list and isLoadMore to that same instance. Nothing outside this file needs to change. A check should confirm that the first load, pull-to-refresh and load-more still fill the fragment as before.